The menu's sound button only stops the background music. Effects keep playing, and pressing the button again does nothing useful. It should mute all sound, music and effects, across every scene, and a second press should bring the sound back. That way players get a real mute toggle.

Right now closeVoice in UIshow calls AudioManager.stopBackgroundMusic, and that's all. It kills the current track but leaves sound effects alone. It also has no notion of state, so it can't act as a toggle, and any later scene that starts music will probably play it again. I'll make it a real toggle with a static voiceOff flag, so the state outlives any single menu instance. Each press flips the flag and sets both the background and effect volumes to 0 or 1. Setting volume seems better to me than stopping playback, because a muted track keeps its place and new music or effects stay silent. Stopping would need every play call in the project checked against the flag.

The test should open the menu, press VOICE, and check that getBackgroundVolume and getEffectVolume are both 0. Then it should open a fresh menu, press VOICE again, and check that both are back to 1. That proves the state is shared across menu instances. The old assertions on getBackgroundMusic no longer apply. Because the flag is static, tests that run later could inherit a muted state, so this test ends with sound back on.